The variables adapter for LoadProfileSpaceDropsQuery, like its sibling query-variable adapters, is hard to read and maintain. Its types and calls go through opaque short aliases and a project helpers layer, so a reader cannot tell which adapter writes each variable or what type it expects. I want it expressed directly in terms of the Apollo runtime API, with clear type names and standard adapters. The JSON it writes must stay exactly the same: the same keys, in the same order, with nulls still written. Reading variables back must still fail.

Today the adapter implements Apollo's Adapter under the alias a_2. Its fromJson takes a JsonReader and CustomScalarAdapters under the aliases f_2 and t_2 and always calls error("Input type used in output position"). Its toJson writes four keys in a fixed order: userId, filter, onlyJoined, cursor. Each key goes through writer.M, which is helpers.writeName under an alias. Each value goes through a member of helpers.Adapters under the alias c_2: c_2.f for the string fields, c_2.i for onlyJoined, and c_2.a(c_2.b(DropFilter_InputAdapter, false)) for filter. None of those names says what it does, so checking that a variable is written with the right type means following the helper layer by hand.

From how they are used, c_2.f is probably a nullable string adapter and c_2.i a nullable boolean one. c_2.a(c_2.b(..., false)) probably wraps the input-object adapter and then makes it nullable. I plan to replace them with what Apollo already provides: NullableStringAdapter, NullableBooleanAdapter, and DropFilter_InputAdapter.obj().nullable(). Keys will be written with JsonWriter.name. I could keep the helpers and only drop the import aliases. That would still hide which adapter is used behind one-letter members, so I am going straight to the Apollo API and removing the helpers imports from this file.

The sibling adapters need the same treatment: ListProfileCarouselDropsQuery, LoadProfileDropsQuery and LoadProfileMapQuery. LoadProfileDropsQuery also needs NullableIntAdapter for start and limit. LoadProfileMapQuery uses MapFilter_InputAdapter for its filter. LoadProfileDropsQuery still throws through helpers.ComposeHelper, and I am leaving that as it is. I still need to check whether anything else uses helpers.Adapters or writeName before deciding whether those can go.

The main risk is that behaviour changes quietly. I have to confirm that the false passed to c_2.b matches what obj() does by default, and that null values are still written as JSON null rather than skipped. A test should serialise one instance with all four fields set and one with all of them null. It should check the exact key order (userId, filter, onlyJoined, cursor), that filter is written as a nested object or null, and that fromJson still throws with the message "Input type used in output position".